The book metadata lookup code walks JSON arrays (Google Books "items", each volume's "industryIdentifiers", and Open Library "docs") through an unexplained wrapper class, `sh1`, and reads its `.b` field to get the elements. This makes the parsing hard to follow and ties it to a type whose purpose is unclear. I want these lookups to work directly with the JSON array values returned by kotlinx.serialization. Parsing results should stay exactly as they are, including the skipping of items that lack a usable title. That way the search code is readable and easier to maintain.

Right now, in `ActionContinuation`, the Google Books branch gets "items" with `JsonElementKt.getJsonArray`, wraps the result in `new sh1(...)`, and then iterates over `itemArray.b` cast to `List<JsonElement>`. The "industryIdentifiers" field gets the same wrapping. It is typed as `Iterable`, and when the field is missing it falls back to `results`. The Open Library branch handles "docs" the same way. I can't tell what `sh1` does for these arrays beyond holding one in `.b`. It seems to be an extra layer over something that is already a list, since `JsonArray` implements `List<JsonElement>`.

The plan is to keep the `JsonArray` from `getJsonArray` and iterate it directly. For `itemArray` and `docArray` I declare the type as `JsonArray` and import `kotlinx.serialization.json.JsonArray`. The `(List<JsonElement>)` cast on the loops still compiles and does no harm. For the identifiers I assign the `JsonArray` to the existing `Iterable` variable, so the null fallback to `results` stays as it is. I could have kept `sh1` and simply renamed it, but that would leave the indirection in place. The array type already gives everything the loops use.

Iteration order and contents should not change. This holds only if `sh1` really did expose the same backing list through `.b`, and I still need to check that it applied no filtering or copying. Other places that construct `sh1` around JSON arrays probably need the same treatment. I'll look at whether `sh1` is still used anywhere else before I touch it. Tests should pin down a few things. A Google Books response with items missing "volumeInfo" or a title should yield a shorter list. A volume without "industryIdentifiers" should still parse. Open Library "docs" should map to metadata in order.